Every time the consultancy list loads posts, a brand-new Volley request queue is created. Nothing ever stops these queues, so their worker threads pile up as the user scrolls, refreshes or reopens the screen. Requests should share one queue for the fragment's lifetime, and that queue should be shut down when the fragment is destroyed.

Right now the network method in ConsultancyListFragment, the one runconsult documents, assigns requestQueue from Volley.newRequestQueue on every call. It does this both on the API ≤19 path, which uses the TLS HurlStack, and on the plain path. Each newly built queue starts its own dispatcher threads. The old ones are simply dropped without being stopped, so they keep running. The fragment already keeps requestQueue as a field, so the simplest fix is to build the queue only when the field is null and reuse it after that. The same pattern is being applied in the detail, image-list and consultancies-page screens. It needs no new singleton, and each screen keeps its choice of TLS stack. The stack is still built on every call, but it goes unused once a queue exists. That is wasteful but harmless.

Cleanup belongs in onDestroy, where a non-null queue gets stop(). I'm choosing onDestroy over onDestroyView so the queue survives view recreation. I should also fix the runconsult comment so it says the queue is reused. A test should check that repeated runconsult calls use one queue instance, and that destroying the fragment stops that queue.